When a deployment's model is replaced with a package of a different execution type, getCurrentModel decides between the DEDICATED and EXTERNAL handling using the deployment's current package. The location and download info, though, come from the new package. The result is a wrong model format or a skipped or wrongly applied location check. All of these decisions should follow the package being deployed.

Right now getCurrentModel takes a modelPackage argument, which for a replacement is the new package. It reads the model location and download info from that argument. The execution-type branch, however, calls deployment.getModelPackage().getModelExecutionType(), so it sees the old package. The doc comment even records this split. If the old package is DEDICATED and the new one is EXTERNAL, we fetch a DR model format from predEnv and never check that the new location is non-empty. In the reverse case we check a location that may not matter and skip the format lookup, so the format stays null. Mixing two packages in one decision is the bug.

The fix is to use modelPackage.getModelExecutionType() in both the DEDICATED and EXTERNAL checks, and to rewrite the comment so it says everything comes from modelPackage. I'm not making the deployment's package the single source, because location and download must describe what is actually being fetched. For a non-replacement call, modelPackage is probably the same as the deployment's package, so behaviour there should not change, but I still need to check the callers. A test should replace a DEDICATED package with an EXTERNAL one that has an empty location and expect the location error response. It should also replace an EXTERNAL package with a DEDICATED one while predEnv has no format and expect the "No supported model format" response.